This detail screen is one of the last places still using the old logging helper and the old message/toast helper from the base util package. Other screens have already moved to the shared replacements, so it is now out of step and probably breaks the build once the old helpers go. Separately, `onStop` calls `d(this)` on the EventBus default instance instead of unregistering. That call is unclear and probably does not compile. If it does, the activity likely stays subscribed after it stops. The screen should use the current helpers and unregister cleanly in `onStop`.

The activity logs through `LogUtils.d` in two places: when it sets up the audio player, where it logs `detail.voice.url`, and in `setupMap`, where it logs `routePoints`. It shows the "无法连接网络，请稍后重试" message through `MessageUtils.show` when the map container or the see-map icon is tapped while `NetworkUtils.isNetworkAvailable` reports no network. In `onStop` it calls `EventBus.getDefault().d(this)`. That is not a normal EventBus method name. It looks like it was meant to be the unregister call that pairs with registration, so at best the subscription leaks past `onStop`, and more likely the file simply does not compile.

Neighbouring classes have already moved to `Logger2` for logging and to `ToastUtil` in the base util package for toasts. I want this file on the same helpers, not on a local wrapper, so that when the old classes are deleted nothing here depends on them.

The swap should be one-for-one, keeping each message and format string as it is. The other call sites use `Logger2.e`, `Logger2.debug` and `ToastUtil.showToast`. So before I write `Logger2.d(format, arg)` and `ToastUtil.show(String)`, I need to confirm that those exact overloads exist, or pick the matching ones. The other imports, such as `HtmlUtils`, `NetworkUtils`, `StringUtils` and `ToastUtils`, stay as they are. In `onStop` the fix is `EventBus.getDefault().unregister(this)`, called after `super.onStop()`. I should also check where the activity registers, so that register and unregister stay balanced across start and stop. I'll keep the early return after the offline toast, so the map still does not open without a network.

To check it, the file has to compile without the old helper imports. The behaviour to pin down is this: after `onStop`, the activity no longer receives posted events, and a restart re-registers it without a duplicate-registration error. Tapping the map entry while offline should show the same message text and should not call `openMap`.